The waveform painter reuses its cached bitmap whenever the width matches, even when the view's height has changed. After a resize that keeps the width but alters the height, the wave is drawn into a stale bitmap of the old height, so it is clipped or mis-centred. Separately, a wave array with fewer than two samples makes the second drawing routine crash with a division by zero. Both paths should draw correctly at any size and with tiny inputs.

Both drawing routines in WavePainter compute bitmapWidth as the smaller of the sample count and the available width. They rebuild the bitmap and its Canvas only when there is no bitmap, when its width differs from bitmapWidth, or when the call is empty. Height is never compared, so a bitmap sized for an earlier height is cleared and reused, while cy and the path math use the new height. The fix is to add a check of this.bitmap.getHeight() against height to both conditions. I considered always recreating the bitmap, but that throws away the reuse the code is built around. Comparing both dimensions keeps the reuse and stays correct.

In the second routine, sum is waveData.length / 2, and w is bitmapWidth / sum in integer division. A one-element array makes sum zero and throws ArithmeticException. I will guard it so w becomes 0 when sum is 0. The loop that follows probably does nothing then, but I still need to check that a zero w doesn't cause odd path output. Tests should cover three cases: a same-width, different-height call produces a bitmap of the new height; a same-size call keeps the same bitmap instance; and a length-1 array no longer throws.